Calling hashCode on an ImportTwistySolveModel whose subtype is null throws a NullPointerException. That breaks putting such models into hash-based collections or comparing them during import. A null subtype should hash without error, consistent with how equals treats it.

Right now hashCode starts its fold by calling this.subtype.hashCode() directly and multiplying by 31. Any model without a subtype dies right there, before puzzle, time, scramble and remark are touched. The string fields puzzle, scramble and remark go through CursorHelpers.hashWithString. That helper probably copes with null already, so subtype is the one field dereferenced without a guard.

The fix is to use 0 when subtype is null and keep the rest of the fold unchanged, so non-null hashes stay exactly as they are. That 0 is the usual convention for a null field. I could run subtype through the same hashWithString helper, but that would change the seed and the nesting of the fold. I still need to check that equals treats a null subtype without throwing, so equal objects still get equal hashes. A test should hash a model with a null subtype and confirm it does not throw. It should also confirm that two such models with otherwise identical fields hash the same.